The loading hint keeps a single static dialog instance and reuses it. If the screen it was first created for has since finished, later calls still reuse that stale dialog and it may fail to appear or crash. A fresh dialog should be created on the current screen instead.

Right now the static show path builds a new LoadingHint only when `current` is null. Otherwise it reuses the existing instance, whatever context that instance was built with. A Dialog is tied to the window of the context it was built with. If that Activity is finishing, showing the reused dialog probably throws a bad-token error or shows nothing, even though the caller passed a perfectly valid new context.

I'll store the constructor's context in a `hostContext` field. In the reuse check, I'll also treat the instance as unusable when that context is an Activity and `isFinishing()` is true. Non-Activity contexts keep the current reuse behaviour. The `backKeyDisabled` assignment stays before the check, so it still applies either way.

A test should cover two cases. First, a call after the first Activity finishes yields a new instance bound to the new context. Second, a call while the host is alive still reuses the same instance.